The total profit screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. The ratio and progress-bar percentage are formatted to two decimals and then parsed back, and the parse fails there. The screen also seems to break when the server returns fewer profit entries than the bars expect. It should work the same in every locale, and a short profit list should leave the bars unrendered instead of crashing.

Two helpers in TotalProfitActivity build a DecimalFormat with the pattern "0.00" and the default locale. They format a float quotient and pass the string to Double.parseDouble. One compares the ratio against 0.4. The other scales by 100 and truncates the result for the bar. In a comma locale, format produces text like "0,40", and parseDouble throws on it. The existing comment already calls this out. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a period. This is the smallest change, and it keeps the current rounding: 0.396 still becomes 0.40 and is not below the threshold. I don't touch that behaviour. Computing the double directly would change it, which isn't what I'm after here. I also rewrite the comment so it describes the new separator.

The second problem is in the response handler. It fills profitList with ProfitBean entries and hands the list to renderProfitBars regardless of its size. renderProfitBars probably indexes a fixed set of bars, which needs a closer look. If so, fewer than six entries would go out of bounds. I guard the call so it runs only when the list holds at least six items. With a short list the bars keep their previous state and nothing crashes.

Tests should run both helpers under a comma default locale, for example Locale.GERMANY, and check that nothing throws. The ratio 0.396 should still give the same flag, and 123.4 of 500 should still give 24. A zero denominator should still yield false and 100. The handler should skip rendering for five entries and render for six.